The notifications list has no place in the main screen's bottom navigation. It can only be reached indirectly, so users lack a direct way to see their notifications. The notifications list should be a permanent bottom tab on the main screen, next to Home and Discover.

Today MainPresenter builds the bottom-navigation ScreenItem list with Home and Discover always present. Other entries such as Rewards and secondary content probably depend on the account. NotificationsFragment is not among them. The test hosts it by hand as a child of MainFragment over the drawer layout, because that is what its code expects. I want a tab instead, so I add an always-present ScreenItem after Discover. It uses the bottom_nav_notifications id, the title_notifications string, the existing drawer notifications icon, and a new NOTIFICATIONS value in ScreenItemPosition. I also need to check whether that enum's order drives tab placement.

As a tab, the list's view is replaced when notification details open. So the markAsRead call in NotificationsPresenter should no longer be added to the view's disposables. Otherwise it is probably disposed before it reaches the backend. Tests should pin the tab order to Home, Discover and Notifications for a user with no points or secondary content. They should also open the list through its tab.